Promo app-list icons and the splash gift image are loaded through an unclear call chain instead of Glide's public API. They should load through Glide. Because Glide keeps app-wide state, every promo test must also start clean so that state from an earlier test never leaks into a later one.

The adapter's bind and the splash screen currently load images through `com.b.a.c_2.a(...).a(...).a(...)`, which is unclear to read. Both move to `Glide.with(...).load(...).into(...)`. Glide holds a static singleton in its `glide` field, built from the first context it sees. Under Robolectric each test probably gets a fresh application, so an instance left by a previous test would carry a stale context and executors. `Host.promo()` already resets shared state (the AsyncTask executor, empty lists, unfilled ads), so I clear Glide there too by setting that field to null through reflection.

I use reflection because I'd rather not depend on a teardown hook whose availability in the Glide version in use still needs a look. Setting the field to null when it is already null does no harm. The reflective calls throw `NoSuchFieldException` and `IllegalAccessException`, so the method now declares `throws Exception` instead of `IOException`. Callers that only declare `IOException` need a check. Tests should check that the copied icon loads into the list item in two tests run one after the other, each on a freshly built Glide.